The face box comparator and the other photo-metadata helpers refer to the face box and media metadata interfaces by short nested names. These should use the fully qualified top-level names of the photos metadata GraphQL interfaces, so that types resolve consistently across the tagging, gallery and query code.

Today the comparator's compare method casts both objects to FaceBoxInfo and passes them to compareByPosition. That method gets each rectangle through the utils' getRect, compares the left edges with Float.compare, and breaks ties on the top edge. The types are the only problem. The bare names FaceBoxInfo and MediaMetadata are probably expected to resolve through an import or a nested reference that no longer matches how the interfaces are declared, so I switch to PhotosMetadataGraphQLInterfaces$FaceBoxInfo. Changing only the casts would not be enough, because getRect and sortByPosition in the utils class take the same type. All of them have to move together or the calls won't compile.

The same rename reaches TaggingStateController, SetIdMediaQuery (including the class literal passed to super), GalleryDrawableFetcher and the reaction story model. None of the logic changes: the ordering, the NaN and -0.0 handling, and the null preconditions all stay as they are. A test should check that sortByPosition still orders boxes left to right, breaks ties by top edge, and leaves the caller's collection unchanged.